Every Robolectric test class repeats the same setup: a `Host` field, a `tearDown` that closes it, and a `new Host()` at the top of each test. Some tearDowns check for null and some, like the mail-refused test, do not. Each test should get a `Host` that is always closed after it, with no per-class boilerplate and no easy way to forget the cleanup.

Right now `MailRefusedTest` keeps a mutable `host` field. It assigns it inside `mailScreenShowsTheServersError` and closes it in an `@After` method. That `tearDown` has no null check. If a test fails before the assignment, or a new test forgets `new Host()`, the NPE in `tearDown` hides the real failure. Other classes such as `LaunchTest`, `PushTest` and `ScanTest` guard against null and the rest do not, so the pattern has already drifted across copies. My plan is to make `Host` a JUnit rule, a final `@Rule` field created once per test instance, so JUnit handles closing it. I prefer this to a shared base class with an `@After`, because a rule composes and does not tie the tests to one hierarchy.

For that to work, `Host` itself needs to become a rule whose after-step runs `close()`. That change is in its own class and I still need to look at it. The Host is now built when the test instance is constructed, not inside the test body. I need to check that its constructor is fine running at that point under `RobolectricTestRunner`. I also need to check that tests calling `host.setting` before `launch` still see a fresh state. The same change applies to every test class that uses `Host`. A useful test would confirm that close still runs when a test throws.